The reporting helper in app.stats is still called DataReportUtils, and the code that reports trace events, such as the adopt-answer dialog in the comment detail screen and the introduce fold callback, uses that name. The class should be called VivoDataReportUtils, with every call site updated so reporting keeps compiling and keeps firing the same events.

Right now CommentDetailFragment imports app.stats.DataReportUtils and calls DataReportUtils.reportTraceImmediateEvent in two places. Both are inside the ForumViewUtils.showAdoptDialog callback, launched on viewModel.viewModelScope, and both send type 1 with event id "009|033|01|077" and a hashMapOf of parameters. IntroduceFoldCallback does the same thing with "212|007|02|077". The utility is getting a Vivo-prefixed name. Leaving a type alias under the old name would let stale references hide, so I'd rather move every caller to VivoDataReportUtils directly.

In each file I swap the import and the receiver of reportTraceImmediateEvent, and nothing else. The arguments, event ids and parameter maps stay exactly as they are, so what gets reported should not change. Other callers in the project probably reference the old name too, so a project-wide search still needs doing, or the build breaks. A test or check should confirm that adopting an answer still reports "009|033|01|077" with the same parameters, and that no reference to DataReportUtils is left.